In two-player mode, player 2 touching an enemy does nothing unless player 1 is touching that same enemy too. Player 2 should get the usual contact behaviour on their own, without costing life. An enemy player 1 just killed should not be counted a second time.

Inside the enemy loop, the whole player 2 block (`if(two)` with its `r9.intersects(r2)` test) sits inside the braces of `if (r3.intersects(r2))`, the player 1 contact check. So player 2's contact, whether invincible damage or the 50 px push apart, only runs when player 1 overlaps the same enemy. I'll close the player 1 block before the player 2 block so both are checked on their own. `temp` is declared inside the player 1 block, so I'll move it up one level so the player 2 branch can still use it.

Once the block is lifted out, one case needs a guard. If player 1's contact kills the enemy, it is probably taken out of `en` in that branch, and player 2 would then hit a dead enemy. Guarding with `en.contains(a)` avoids that. The test should place the enemy next to player 2 only, run one tick, and check that player 2 and the enemy are each pushed 50 px and `life2` is unchanged.